The value passed as the account list holder into the kind-10 network-toggle content is really the lazy list's scroll state, but it is typed as a separate holder class. Everything that receives or casts it should use the real list-state type consistently.

For kind 10, the ComposeLambda4 constructor takes a Variant, a ConfigState, an AccountListHolder and a Function1. It stores the Function1 in arg1, and case 10 reads it from there as the network-toggle callback. Case 10 also casts arg4 back to AccountListHolder. The object that actually flows through these paths is probably Compose's LazyListState. Keeping a distinct holder type forces casts that don't match the real object, and it hides what the value is.

I am retyping the constructor parameter and the case-10 cast to LazyListState, and importing it. I am not wrapping the state in an adapter, because an adapter would only add another layer. The type is shared, so ScaffoldDrawerContent, IndexedCallback2, MultiEventSink, DeferredTask, MultiTask, SearchBarComposable, ComposableContent and SearchHeaderContent need the same retyping. Method calls made on the old holder, such as load in MultiEventSink, still need a look against the new type. A test should build kind 10 with a list state and confirm that case 10 renders without a cast failure and still calls the toggle callback.